Non-2xx responses other than 400 are not reported as failures. A 404 or 500 that is not turned into an application error falls through to the success path and is parsed as a normal result. Every HTTP error status should fail clearly, with the status code in the message.

In `BaseClient`, the response handling first checks for an application error and throws `ApplicationErrorException`. After that, only an exact 400 is treated as a failure, with "HTTP Content Format does not match". Any other code, such as 401, 403, 404, 429 or 5xx, reaches the else branch. There it is logged as a successful request or deserialized into `responseClass`, which gives a confusing parse error or a wrong empty result. I want to widen the check to `400 <= response.code()`. I keep the existing message for exactly 400 so current callers and tests that match on it keep working. Every other error code gets "Request failed with HTTP " plus the code. The earlier application-error branch stays first, so structured errors are still mapped as before.

The streaming path in `LongRequestClient` has the same gap. It needs to check `isSuccessful()` before reading the body, and its iterator should close the response and rethrow instead of calling `printStackTrace` and returning false or null. Tests should cover 400 (old message), 404 and 500 (new message with the code), and a 2xx response that still deserializes.